In the adjust tool, the sliders change a different clip property than the band belongs to, so the live preview and the committed values disagree. Each band should drive one matching property, both in the preview and when OK commits or Close reverts.

Right now two branches of the progress handler here write the slider value into exposureFilterValue and setExposure, and into hueFilterValue and setHue. The SessionStatusChecker handler has the same problem for contrast, sharpen and vignette. EqualizerPanel builds band4 as a CrossProcessLock with index 2 and band5 as a SessionStatusChecker with index 1. Its snapshot, restore and saveToProject code then maps the bands to fields in its own order. The live preview therefore updates one property while saving writes another. I am fixing this by settling one band order and making everything follow it. The case before default here will drive contrast, and default will drive vignette. That matches band4 moving to vignette and SessionStatusChecker case 1 moving to hue for band5.

This needs the handler changes in both classes plus EqualizerPanel's snapshot, restore and save mapping, all moved together. The restore path passes saved values through the same handlers, so a mismatch anywhere brings the bug back. A test should open the adjust tool, move one band and press OK, then check that only the expected field changed. Moving it again and pressing Close should restore the earlier value. The shared click-throttle time must be reset between tests.